The overview menu code relies on Accompanist permissions APIs, such as MultiplePermissionsState, that are marked experimental. The compiler therefore reports opt-in warnings or errors across the overview menu classes. The module should build cleanly, with each class's use of the experimental API acknowledged explicitly.

Several classes in the overview menu package touch Accompanist's experimental permissions API. PickAvatarAction takes a readImagePermissionState of type MultiplePermissionsState, ScreenContent takes one too, and the fragments presumably create or pass these states. Any declaration that uses an API marked ExperimentalPermissionsApi needs an explicit opt-in, or the compiler complains. OverviewMenuScreenPadding bundles the screen state and hands everything on to OverviewMenuScreenContent unchanged, so it probably falls under the same requirement.

I'm putting @OptIn(ExperimentalPermissionsApi::class) on each affected class and importing the marker in each file. I'm not adding a module-wide compiler flag, because per-class opt-in keeps the experimental surface visible exactly where it is used. Runtime behaviour stays the same, so there is nothing to unit test. The check is that the build succeeds without opt-in diagnostics, and any other files in the package that use these states need the same treatment.